In BoneAnimPart, the animator that widens the bone image is named `moveAnim`, yet it animates `showWidth` and does not move anything. Please give it a name that matches what it animates, so readers don't mistake it for a position animation. Behaviour must stay exactly the same.

The method sets `showWidth` on `animImage` and then builds a list of animators. The first is an `ObjectAnimator.ofFloat` on the "showWidth" property, going from `showW` to `showW + getIValueFromRelative(100)`. Its duration comes from `setAnim(..., endTime - startTime)`. Next comes an alpha fade from 0 to 255 over 200. The local holding the first animator is called `moveAnim`. That name suggests a translation, but this is a width grow, and it sits next to `showImageAnim`, which is named for what it does.

I'll rename the local to `widthAnim` at its three uses: the declaration, the `setAnim` call and `animators.add`. It is only a local variable, so nothing outside the method can refer to it, and no other file needs touching. The property string, the values, the duration and the order in `animators` all stay the same. No new test is needed. If there is an existing check of the animator list, it should still pass unchanged.